The DTO and response classes refer to their serialization machinery and equality helper through opaque short names such as le.i_2, le.b_2, oe.d_2, I_2, x0_2 and tc.a_2. Nobody reading BadRequestDto can tell that its annotation marks it serializable, that its per-field serializers are a string list and a string-to-string map, or what equals compares with. We want these classes to use the real, readable kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

Today BadRequestDto is annotated with le.i_2, and its typeSerializers array is typed le.b_2[]. It holds null at index 0 for message, an oe.d_2 wrapping x0_2.a with a trailing 0 at index 1 for parameters, and an I_2 over x0_2.a twice with a trailing 1 at index 2 for parametersMap. equals chains tc.a_2.d calls over the three fields. From how these are used, le.i_2 is probably the @Serializable annotation, le.b_2 is probably KSerializer, x0_2.a is probably StringSerializer.INSTANCE, oe.d_2 is probably an ArrayListSerializer, I_2 is probably a LinkedHashMapSerializer, and tc.a_2.d is probably Intrinsics.areEqual. The trailing 0 and 1 look like selector arguments that the named classes would not take. I will swap in those names directly rather than adding local aliases or wrapper classes, since a second layer of indirection would leave the same guessing problem.

The slot layout must stay as it is. Index 0 stays null and indices 1 and 2 keep serving parameters and parametersMap, because the companion serializer probably reads those positions. The typeSerializers comment has to name StringSerializer.INSTANCE in place of x0_2.a. This file needs no nullable element wrapper, unlike the image list classes that use getNullable. The same renaming runs across the other DTOs in the project, so the references need to be consistent everywhere. A round-trip test should decode and encode a bad-request body with a message, a list and a map. It should also check that equals still compares all three fields.